The character step screens have no way to tell whether a choice grants a particular move, since moves come through as arcana identified by id. Steps with content of their own, such as the draw step, also have nothing to display them. A draw step should show its title, its note if there is one, and what was dealt into each slot as "slot: card". If nothing has been dealt yet it should say so.

StepSupport today only holds small helpers, such as turning a grant into a string and a label from an id. It has no check for whether a grant list contains a given move, and it cannot draw a custom step. Moves are granted as Arcanum objects keyed by the arcanum id. So grantsMove walks the raw list, keeps only Arcanum instances and compares moveId against their arcanum field, returning false otherwise. Grants of any other type are ignored rather than cast. Moves probably never arrive in another form, but that is worth a look.

renderCustomStep reads the note only when the step is a Draw, and otherwise uses an empty string. It takes the dealt slots from choices.answers(step.getId()). Inside a UiParts.group it draws the section title, then the note as a hint only when the note is non-empty, then either "Nothing dealt yet" or one line per slot. Each slot line is labelFromId of the key, then ": ", then the card. Any trailing content goes last. I'm drawing this as a plain group like the other new content renderers, not as a choice card, because nothing here is selectable. The callers in the step renderer still need wiring. Tests should pin down grantsMove with mixed grant types, and that an empty map shows the placeholder while a filled map lists its slots.